White-label company checks are written as bare numeric IDs such as 5540, 4532, 5539, 3604 and 6, scattered across the shopping list and product UI. They are hard to read and easy to mistype. Each company should be referred to by a meaningful shared name, with behaviour left unchanged.

In populateTotals, two branches compare ConfigurationOperations.whiteLabelConfig(list.localContext).companyId() against the literal 5540 and hide llPlusTenCheckout when it matches. The same literal appears in the generic search and free-text item helpers and in ProductHelper. The product details dialog also repeats 4532 and 5539, plus 3604 and 6. Only the nearby comments say what these numbers mean, and one typo would quietly drop a company out of a branch. I will give each ID a named constant in the existing com.weldevik.variable package as ConstantsValues. 5540 becomes C_ID_TEN_BOX. 4532 becomes C_ID_HORNBACHER and 5539 becomes C_ID_HARPS. 3604 becomes C_ID_MORE_REWARDS and 6 becomes C_ID_COUNTY_MARKET.

I am choosing a plain constant over a helper such as isTenBox(). That keeps each call site a one-token swap and leaves behaviour untouched. Each file that uses a constant needs the import. After the swap I will grep for leftover literals, probably in files I have not opened yet. The constants must keep companyId()'s numeric type. A test should check that each constant equals its old value and that llPlusTenCheckout is still GONE for company 5540.